Observers that inflate header views for an activity's recycler view have to cast `activity.binding` to the concrete generated binding type every time they touch it. This is noisy and repeated across many observers. Observers should reach the recycler view through the binding directly, without casts.

Right now `GarsarexObserver` casts `activity.binding` to `GarsarexActivityGarsarexMiniAppBinding` twice in a row. It does this once to pass `recyclerView` as the parent when inflating `garsarex_recent_use_mini_app`, and again to call `addHeaderView(0, ...)`. `CreditDetailObserver` does the same with `FinanceActivityCreditContractDetailBinding` and `rvTransactions`. The casts exist because the `binding` field is probably declared with a generic or base binding type. The activities already know their concrete binding, so the cast at each call site is a symptom of that declaration and not something the observers should own.

The fix is to make the activities expose `binding` with its concrete type. That is probably done through a type parameter on the base activity, which still needs a look. The observers can then read `activity.binding.recyclerView` directly. I'm not adding a typed accessor per activity, because that would duplicate what the field type can express. The header logic itself stays the same: index 0 for the recent-use header, -1 for the transaction title. Every other observer that casts `binding` needs the same treatment. The test to keep is that each header still lands at the same position.